The card list item's binding exposes its views under generic names such as cardImageView1, cardTextView6 or cardLinearLayout2. The code that fills and handles a card row expects meaningful names that match the layout, like the autofill icon, the delete action, the hidden and shown balance layouts, the card type logo, the refresh icon, the balance text and the "see balance" toggle. Because of this mismatch, the card row code cannot refer to its views and does not build. The binding's public fields should carry the names that code uses. Its constructor should keep working as it does now.

Right now ItemCardBinding holds fifteen non-null view fields plus rootView. Most of them have positional names that say nothing about their role: cardImageView1 through cardImageView3, cardTextView1 through cardTextView7, cardLinearLayout1 and cardLinearLayout2, cardLayout1 and constraintLayout. The private constructor takes one parameter per field and assigns each one straight across. Nothing in the class ties a field to the purpose of its view, so anyone reading the card adapter cannot tell which text view holds the balance and which one is a label.

The need comes from the code around this binding. In the same effort, FragmentReplenishBinding and FragmentCardAutoReplenishByFastexBinding are having their fields renamed to layout-style names such as cardEditText, quickOptions and fastexBalance. ReplenishFragment already reads binding.cardEditText. The card item code presumably expects ItemCardBinding the same way, through names like cardBalance, seeBalance, cardBalanceHiddenLayout, cardBalanceShownLayout, deleteCardLy, cardTypeLogo, refreshView and autofill. So the fix is to rename the public fields. No behaviour changes.

I'll rename only the public fields and the targets of the constructor assignments. I'll leave the constructor's parameter names and order as they are. The parameters are private to this class, so renaming them gains nothing for callers, and keeping the order means whatever builds the binding inside the class still passes views in the same sequence. I still need to check that the bind and inflate paths pass each view in the position this mapping assumes. For example, the seventh text view argument must really be the "see balance" view, or the rename would hide a wrong mapping behind a good-looking name. Adding getters or a wrapper that maps old names to new ones is the other option the code suggests, but that keeps two vocabularies alive. A straight rename is cleaner.

A few names need care. cardLayout2 keeps its name, presumably because callers already use it. constraintLayout becomes constraintLayout1. The reason is unclear to me, but it probably matches what the item code expects, and I should confirm nothing else still reads the old name. Four text views go from cardTextView2, 3, 4 and 5 to plain textView2 through textView5. They stay generic, probably because they are static labels no one refers to by role. Also, the names must not collide with rootView or with each other, and the @NonNull annotations stay on every field.

Anything that reads the old field names has to be updated at the same time, or it will fail to build: adapters, view holders, and any fragment that inflates item_card. I need to search the project for cardTextView, cardImageView, cardLinearLayout, cardLayout1 and constraintLayout used on this binding. The sibling binding files are being renamed in the same pass, and ReplenishFragment is moving to property-style access on its view model alongside. I should check that those compile together with this class.

A test should pin down the mapping, not just the fact that it compiles. Inflating the card item and binding it, it should check that cardBalance, seeBalance, deleteCard, autofill, cardTypeLogo and refreshView are the views with the matching ids. It should also check that the balance hidden and shown layouts are not swapped, since those two are the easiest to cross and the UI toggles between them.